The image editing screen and the Filters tab apply contrast and saturation through two classes, b_2 and c_2, in a package named d. Nothing in those names says what they do. A reader has to open them or rely on comments such as "b_2 with contrast" to follow the code. The photo filter library already has its own contrast and saturation subfilters next to the brightness one we use. Both screens should use the library's standard subfilters, so the code reads plainly and the editing path no longer depends on these unclear classes. Slider and preset results should look the same as today.

Today ImageFilterFragment builds a Filter in three places. onApplyFilters starts from a copy of workingBitmap and stacks three subfilters in order: a BrightnessSubFilter with filterValue, then b_2 with contrast, then c_2 with saturation. The contrast slider callback previews b_2 alone on a fresh copy of workingBitmap, and onSaturationChanged does the same with c_2. The comment in onApplyFilters has to spell out that b_2 means contrast and c_2 means saturation. That is the whole problem: the meaning lives in comments, not in the types. FiltersListFragment builds its presets from the same two classes.

I'll import ContrastSubFilter and SaturationSubfilter from the library's subfilters package, beside BrightnessSubFilter, and use them everywhere b_2 and c_2 are used now. The order of brightness, then contrast, then saturation stays as it is. The float arguments pass through unchanged, and the comment gets simpler. I could instead rename b_2 and c_2 locally, but that would keep a second copy of behaviour the library already provides. Before swapping, I still need to check that the library classes treat their argument the same way, with 1.0f as neutral for both and 0f saturation meaning grayscale. The untouched-slider values of 0, 1.0f and 1.0f and the preset values depend on that. The saturation class is spelled with a lowercase "f" in Subfilter, so the import must match that exactly.

FiltersListFragment needs the same swap for its presets (1.3f/1.6f, 0f, 0.7f, 1.5f). Any other users of the d package also need a look before those classes can go. A test should check that default values leave a bitmap unchanged. It should also check that the contrast and saturation previews and each preset match the output of the current classes on a small sample bitmap.